ProfilesDialog builds its profiles panel with an unexplained magic number, 262144, as the SWT style, and does so in two places. Readers cannot tell which style is meant. The style should be stated by its SWT name, with no change to how the panel looks or behaves.

ProfilesDialog creates a ProfilesComposite in two places: once in createProfilesPanel, and again when an expert is selected and the panel is disposed and rebuilt from the shared map. Both pass the raw integer 262144 as the style argument. That value is 1 << 18, which is the bit SWT defines as SWT.NO_BACKGROUND. The composite is already being created with that style, so swapping in the named constant leaves the bits the same and only makes the intent readable. I could pull the value into a local constant instead, but the SWT name already documents itself. Both call sites have to change together so they stay identical.

I still need to check that org.eclipse.swt.SWT is imported in this file; it probably is for other dialog code. No test is needed beyond compiling, since the style value passed to ProfilesComposite is the same.